The shared click dispatcher behind many screens (receipts, list dialogs, notification settings, the message list, opportunities, sign-up verification, forms documents, bottom menu) no longer builds against the refactored modules. Utility, adapter and view model classes have moved packages, the analytics tracker now has a single logging call, and several view models expose their own operations instead of letting callers launch coroutines on their internal signals. Every branch should keep doing exactly what it does today for the user, but go through the current public APIs so it compiles and stops depending on other classes' internals.

This class is one `onClick` that switches on a case index and casts `target` and `argument` to whatever each case needs. Many cases reach past the public surface of the objects they touch. Some read or write fields like `selectedValue.j`, `codeVisibility.j` or `$menuItem.a`. Some call `dialog.A(false, false)`. Others launch coroutines themselves, such as `enrollSignal.launch(viewModelScope, new DeleteNumberContinuation(...))` and the matching calls on `messageEvent` and `documentEvent`. Analytics goes through three variants: `logParamsEvent`, `logActionEvent` and `logDetailsEvent`. Now that the model, adapter and utility classes have been moved and tidied, those members and packages are gone, so the file has to follow.

Most of the fixes are one-for-one. `StringUtils`, `OptionHolder` and the opportunity view holder now live in new packages (`app.util`, `adapters`, `ui.opportunity`). Where a case wrote `selectedValue.j` on an observable it now uses `getSelectedValue().setValue`, and for `$liveEvent` it now calls `setValue`. Case 19 reads `codeVisibility.get()` instead of `.j`. The raw dialog field becomes `getCurrentDialog().dismiss()`, and the menu item's id comes from `getItemId()`. The receipt holder's callback is now called `clickListener`. The message holder routes selection through its `adapter` instead of a separate `messageListener`. All four analytics calls collapse into `logEvent`. The event constants and payloads (`BaseEvent`, `DetailsParams`) stay as they are, so the logged data should not change.

The coroutine cases matter most. I could keep launching from here with the new signal API. But then this listener would go on knowing how each view model wires its scope and user lookup, and that knowledge is exactly what drifted. For deleting a mobile number I call a top-level `deleteMobileNumber(viewModel, mobileNumber)` in the notification-settings requests file. It runs `DeleteNumberContinuation` through `enrollSignal.loadInScopeWithUser(viewModelScope)`, so the work still belongs to the view model's scope and not the fragment, and the existing comment stays true. The view model is now read through `getViewModel()` instead of unwrapping the lazy field. In the same spirit, message deletion calls `viewModel.deleteMessage($message)` and document opening calls `formsViewModel.openDocument(documentId)`. I still need to confirm that those two also launch in the view model's scope and feed the same signals that the screens observe.

The bottom-menu case now passes `HomeGraphBuilder.INSTANCE` where it used to pass `BottomNavOptions.DEFAULT` to `navigateIfNotCurrent`. I have to check that this gives the same back-stack and animation behaviour. If it doesn't, tab switching would feel different even though the code compiles.

The edge cases have to survive untouched. In case 19, a zero visibility with a blank email still sends nothing, and a positive visibility still needs at least one non-blank number. In case 20, a null opportunity type still maps to -1 and logs an empty label. In case 23, a missing document id or model still does nothing. Case 25 still calls the producer on every click. None of that logic should move.

For tests, I want to pin down a few things. The number-deletion click should reach `enrollSignal` with the right number. Verification clicks should send email versus SMS codes under the blank and non-blank combinations. The opportunity click should log `OPPORTUNITY_OPENED` before navigating. Picking from a list dialog should set the selected value and dismiss the dialog. Other call sites, like the beneficiary listener that now uses `observe` and `getValue`, are moving to the same APIs, so a build of the whole module is the first check.